The widget configurator activities pass the Context around as a fully qualified `TaskWidgetConfiguratorActivity.this` / `TaskWidgetIconsOnlyConfiguratorActivity.this`, even where plain `this` means the same thing. The static helper calls are also needlessly class-qualified. This is noisy and harder to read. The code should be tidied up with no change in behaviour.

In `TaskWidgetConfiguratorActivity`, the `setContentView` call picks between the classic layout, the lock-screen HC layout and the home-screen HC layout. Its `isHcWidget` check passes `TaskWidgetConfiguratorActivity.this`, but the very next condition, `WidgetUtil.isKeyguardWidget`, already passes `this`. The qualifier only matters inside an inner or anonymous class. This statement sits directly in the activity, so both forms refer to the same instance, and using plain `this` makes the call consistent with its neighbour.

The icons-only configurator gets the same treatment for `WidgetUtil.isKeyguardWidget` and `getDefaultSharedPreferences`. There I also drop the class name on the static getters such as `areHoloLinesShown`, `isSettingsShown` and `isSyncShown`, because they are called from within their own class.

Before changing each spot, I check that it is not inside a listener or other anonymous class, where `this` would mean something else. Nothing about layout choice or saved preferences should change, so existing behaviour checks are enough and no new test is needed.